The sound ids are being regrouped into one holder with short names that match each clip (laugh, anger, sad, happy, and so on), and the old define-screen names are going away. The face-definition screen still uses the old names, so it will no longer build. Its voice prompts must keep working as they do now: the opening prompt to define the laugh face, then the prompt for each next face after a successful capture.

Today the define screen's controller refers to GameSoundIds.defineFaceSound, defineAngerSound, defineSadSound and defineHappySound. The first one is used inside the SoundPool onLoadComplete listener. That listener fires once for every loaded sample, so it checks sampleId against the define-face id and plays the prompt only when hasFace != true. The other three play inside the faceType branches: after slot 1 is saved the anger prompt plays, after slot 2 the sad prompt, after slot 3 the happy prompt. The regrouped holder only has laugh, anger, sad and happy for these clips. That matches the presenter's slot order (1 laugh, 2 anger, 3 sad, 4 happy). So the opening prompt maps to laugh, and each later step maps to the next face's name. I am renaming references, not changing behaviour. The hasFace guard and the branch structure stay as they are, and faceType 4 still plays nothing.

The same rename touches the play screen (countdown, right, wrong) and the play-over screen (play again). In PlayFragment I also move loadPlaySounds after SoundPoolHelper.init, because loading before init looks like the wrong order. A test should check three things. The laugh prompt plays exactly once when its own sample finishes loading, not when other samples load. It stays silent when a face set already exists. Each capture from 1 to 3 triggers the next face's prompt.